The cloud push class still calls the project's shared types and methods by names that no longer describe what they do, and that the sibling classes (the cloud sync, import/export and date search actions) are moving away from. The main view's text field is read through a "folder tree" getter, the status line is set through a "last search" setter, and the busy cursor through a "font size" setter. The class should speak the same vocabulary as the rest of the code, so it keeps building alongside them, while every guard, message and cloud step behaves exactly as it does today.

The pushing method runs a chain of guards before it touches the cloud. It first compares the root path's stored size against the cloud limit. It then checks the mail address from the main view's input field and fetches the receiver settings. It refuses a node the sender already pushed, requires both user names, and requires a selected node. Only after that does it fetch the remote rows, compare local archive rows, re-check the total against the limit, and finally delete and push files. All of that logic is sound. What is wrong is the names it reaches through. getFolderTree actually returns the text of the input field, setLastSearch writes the informational status line, and setFontSize with 0 or 1 toggles the busy cursor. The sibling classes already speak in terms of setInfoText, setCursorMode and getInputField, so this class has to follow.

The same holds for the collaborators. The general constants class becomes evmelor.AppSettings, carrying getRootPath, separator, successCode and getLastSearch. The editor type becomes NodeEditor, whose size query is getStoredSize. The cloud client becomes RowParser, with fetchRazno and fetchPodaciFiltered in place of fetchSettings and fetchRecords. The navigator from AppState becomes a StorageQuota whose checkUsedSpace replaces refresh. The media store's selectColumns becomes selectRows. The node store's getValue becomes getValueWhere. AppState.setMediaReady becomes setLoading. ArchiveUpdate.cup becomes updateColumnByPutic. Each of these is a one-for-one rename with the same arguments, so the call sites change and nothing else does.

The one real snag is a name clash. Once evmelor.AppSettings is imported for the general settings, the cloud-specific settings class can no longer be imported under its simple name too. That class supplies cloudLimit, cloudUsedPrimary, cloudUsedSecondary, baseLimit and setCanPush, and it is referenced from app.cloud. I could alias one of the two by wrapping it, but Java has no import aliases, and a wrapper would be new surface for no gain. I prefer to import the general one and write the cloud one fully qualified as app.cloud.AppSettings at its handful of uses. Those uses are the first limit check, the summed used-cloud figures, the overflow branch that clears canPush only when cloudLimit is below baseLimit, and the setCanPush(true) after a successful check.

I am keeping every literal intact. That covers the status texts such as "No receiver in Cloud.", "Can not push own in Cloud, again.", "User name is missing - Fatal", "Node is not selected" and the MegaBytes overflow message. It also covers the "Zoopam" plus separator path rewriting, the column names passed to the fetches, the success-code comparisons, and the rejection of media shorter than two bytes. The cursor values 0 and 1 map straight across from the old setter to the new one. The order of the guards stays the same, so each early return still happens before anything in the cloud is changed.

Other files that still use the old names will need the same treatment. The renamed main-view methods, NodeEditor, RowParser, StorageQuota, the archive update method and the node store getter all have to exist under the new names. I should check that no remaining caller relies on the old ones before I drop them.

For tests, I want to pin the observable behaviour rather than the names. An invalid mail address should stop the push with the "Not a good mail address" message. A "0" or empty status in the first receiver row should set the cursor back to 0 and show either "No receiver in Cloud." or the row's own text. A node over the limit should produce the overflow text and clear canPush only when cloudLimit is below baseLimit. A successful run should report inserted, updated, deleted and failed counts, with records that were both deleted and pushed counted as updated.